Tapping an image in a news article no longer opens the picture viewer. The injected script breaks before any click handlers are attached. Separately, the article's share data, taken from the page's JS callback, is unreliable. An article without a summary fails to parse instead of falling back to the title. The callback also touches the WebView and activity state from a non-UI thread. Images with a data-imgurl attribute should open the viewer again, and sharing should work whether or not the page supplies a summary.

The script built in injectImageClickScript declares its loop variable as k. The loop condition, the increment and the data-index value all use jc_k instead, which is never defined. When the loop condition runs, it throws a ReferenceError, so no image gets an onclick handler and openImage is never reached. The fix is to use k everywhere in that second loop. The first loop and the JSON building are correct and stay as they are.

getJSField is a @JavascriptInterface method. The WebView calls those on its own background thread, not the main thread. The method uses webView when the json is empty, and then fills in newsthumbnail. Touching WebView off the main thread is not allowed and can throw, and mutating activity state there is racy. I'll move the current body into a private helper and have getJSField only post it to the UI thread with runOnUiThread. I'm doing it this way rather than wrapping only the webView call, so every bit of activity state is handled on one thread.

In the same body, the summary check is wrong. JSONObject.getString never returns null. It throws JSONException when the key is missing. As a result the title fallback never runs, and a page without a summary fails to parse, leaving newsthumbnail with only its title and url set. Checking object.has("summary") makes the fallback actually run. A present but null-valued summary would probably still come through as the string "null", which may need a look.

Tests should check that clicking a data-imgurl image calls openImage with the right index. They should also check that json without a summary gets the title as its summary.